The "first show ad cooldown" (`first_show_ad_cd`) is meant to hold back every non-reward ad only for the first N seconds after launch. In practice, once the first countdown ends, the next ad request just starts another one, so those ads never show again while the setting is above zero. The second check path also reads the wrong state. Separately, the ad placement description built from banner parameters comes out empty, and `getChance(percent)` fires slightly more often than the percent given: 0 still hits sometimes. All three should behave as their names say.

Both ad-permission checks in AdUtils read `first_show_ad_cd` and, when it is positive, log "ad is close" and arm a one-shot timer for non-reward ads. In the first check the timer sets `canShowAdBack` back to true when it fires. The outer condition, though, is only `openCd > 0`, and that stays true for the whole session. So the next request after the timer fires enters the same block, sees `canShowAdBack` is true again, clears it and schedules another countdown. The cooldown never ends. It just restarts every time someone asks for an ad. The second check has the same loop, plus a mismatch: it tests `canShowAdBack` but writes `canShowAdBack2`, so its guard is driven by the other method's state.

I could try to patch the flag logic inside each block, but the real missing piece is a record that the cooldown is over. I'll add one static boolean, `openCdOver`. Both checks will test `openCd > 0 && !openCdOver`, and both timers will set it to true instead of restoring their own flags. `canShowAdBack` and `canShowAdBack2` then only serve to arm the timer once. The second method should test its own `canShowAdBack2.equals("true")`. Because `openCdOver` is shared, whichever timer fires first ends the cooldown for both paths. That fits a setting described as the first-show cooldown. The flag is never cleared, so the cooldown runs once per process, which is what the name suggests. Reward video stays exempt from arming the timer, as it is now.

In parasToJson every field is "set" with `configJson.optString(key, value)`. That is a read with a default, so the object ends up with none of the keys, including the margin, ad type, position, refresh, height and width. These should be `put` calls. Most of them sit inside the existing try that catches Exception, which also covers JSONException. The margin entry for `iType == 3` sits before that try, so it needs its own try/catch for JSONException, logging the same way the method already does.

`getChance` uses `new Random().nextInt(100) <= percent`. `nextInt(100)` yields 0 through 99, so the check passes for percent + 1 of the 100 values. A percent of 0 still succeeds one time in a hundred, and 100 and above always succeed. Switching to `<` gives exactly `percent` outcomes out of 100. Values below 0 then never hit, and values of 100 or more always hit. Callers that passed 100 to mean "always" keep working. Anyone who relied on the extra percentage point was relying on a bug.

I should also check that whatever the check methods do after the cooldown block is unaffected. Probably they return "not allowed" while cooling down. The message strings stay as they are.

For tests, I want to pin down the cooldown timing from the outside. Set `first_show_ad_cd` to 3 and request a banner plus an interstitial. After 2.5 seconds neither should have shown. Then advance past the 3-second mark, request both again, and both should show exactly once. Under the current code that second round would still be blocked. For parasToJson, an existing scenario with a top-right square, x negative and y positive, should now produce a position of 右上角 exactly once. That shows the x and y were actually read into the config. getChance is random, but a deterministic check is still worth adding if the tests can seed or stub Random: percent 0 should never hit.